The truck detail screen drives its product-introduction dialog and its truck-picture preview through helpers with opaque, letter-only names (a static factory `j`, a bare field `A`, methods like `e`, `i`, `j`). Its presenter and result handlers also carry names that no longer match the rest of the fleet code. Nobody can tell from reading it what these calls do. The screen should use the dialog and photo-viewer libraries through their real, named APIs, and the presenter and handlers should be the shared ones. Behaviour must stay exactly as it is today.

Today the `product_introduce` click builds its dialog with `f.l.a.c.a.j(this, 2131493041, new ProductIntroduceViewBinder(this))`, then sets a public field `A` to false and calls `i(...)` with a `BOTTOM` enum value. The `truck_picture` click takes a singleton `f.v.a.c_2.h_4` and calls `e(code, truckPicture)`. It then passes `i(...)` an anonymous callback whose one method `a(ImageView, String)` loads the image, and finally calls `j(this)`. It is unclear what any of these names mean, so every reader has to work out the intent again. The repair detail activities are moving the same kind of calls to the kongzue `CustomDialog` and the wanglu `PhotoViewer`. This screen should match them so the project only talks to these libraries one way.

The mapping follows from the call pattern and from how the repair screens translate theirs. The static factory taking a context, a layout id and a view binder becomes `CustomDialog.show`. Setting `A` to false is the non-cancelable flag, so `setCancelable(false)`. The enum argument is the alignment, so `setAlign(CustomDialog.ALIGN.BOTTOM)`. On the preview side, `h_4` is the shared instance, `PhotoViewer.INSTANCE`. `e` takes a single URL and the source view, so it is `setClickSingleImg`. `i` with the callback is `setShowImageViewInterface`, and its `a` becomes `show`. `j(this)` launches the viewer, so it is `start`. The view binder also takes its real name, `TruckHgcVehicleDetailCustomViewListener`.

I could wrap both libraries in small project helpers, but the sibling activities call them directly. A wrapper used by one screen would only add another layer to look through. For the same reason I am switching from `HgcTruckDetailPresenter` and its four Hgc consumer classes to the shared fleet presenter and its consumers: `TripSuccessConsumer`/`TripErrorConsumer` for the detail request and `TripCompleteConsumer`/`TripFailureConsumer` for the order. The base class parameter changes with it. The presenter still has to be created and given `this` as its view before `getHgcTruckDetail` is subscribed, because the consumers call back through `presenter.view`.

The guards stay as they are. The preview opens only when `truckDetail` is non-null and `StringUtils.isEmpty` is false for its code. Otherwise it shows the same toast. The `isEmpty` check inside the show callback also stays. The layout id stays the same numeric value, and the `shopId` and `vehicleTypeId` extras still default to 0. One risk: `PhotoViewer.INSTANCE` is shared, and the repair screens call `setData` and `setCurrentPage` on it. I need to confirm that `setClickSingleImg` clears or overrides a list and page left by an earlier screen. Otherwise the truck preview could open on a stale index.

Outside this file, the new consumer classes must exist in `presenter.fleet` and accept this presenter. The renamed listener has to exist in `app.listener`, and the two library dependencies need to be on the build path. The old letter-named classes probably become unused once every caller has moved and can be checked for removal.

A test should pin down three things. Tapping the introduction entry shows a bottom-aligned dialog with that layout that cannot be dismissed by cancel. Tapping the picture with no detail loaded, or with an empty code, shows the failure toast and opens no viewer. With a code present, the viewer opens in single-image mode on that URL, even right after a repair screen left multi-image state on the shared instance. The detail and order requests should still deliver their success and error results to this activity through the presenter.